When the user leaves the recommend tab on the home screen for another tab, the leave time is not recorded. The recommend page therefore cannot tell how long it has been away when the user returns, and its reload-on-return check does not work. Leaving recommend should reliably record that time.

In HomeFragment, the ZPager delegate's onScrolledPage saves "recommendleave" with CommonTool.getNow() only when oldScroll equals 0 and the new page's channel category isn't Undefined. The comment says the auto-message logic is meant only for the recommend page. The recommend page is probably at index 1, so checking for 0 means the timestamp gets written when leaving a different page, and not when leaving recommend. The fix is to compare oldScroll with 1. The Undefined-category guard stays as it is. I'd rather correct the index than add a channel-name check here, since the condition already has this form. Reading the page index from the channel list instead is an option, but that would be a larger change.

In HomeTabTest's authorFilterPageShowsThatAuthorsPoems, I'll clear "recommendleave" through SharePreferenceTool before calling setCurrent(2). After switching, I'll assert that isContains("recommendleave") is true. This pins down that moving off recommend writes the key. It assumes the home screen opens on index 1, which I should still confirm.